Clip identifiers in the test fixtures and server no longer match what clients actually see. A clip's filename now carries its ".mp4" extension (for example "v-goal.mp4"). The push-notification test still looks for the bare name, so it should be updated to use the full filename wherever a clip is identified.

PushTest counts how many feed videos have videoId "v-goal" before and after a push arrives. It builds a RemoteMessage whose "filename" is "v-goal", then opens the notification's content intent. It appears the seed data now stores clip filenames with the extension. The companion tests all switch to names like "v-goal.mp4", and ShareVideoTest's download destination now ends with just "-$clip". So the bare "v-goal" would probably never match any feed entry, and the count comparison would be meaningless.

The fix is to use "v-goal.mp4" in two places: the goals counter and the push payload's "filename", so both refer to the same clip. I keep the suffix in the identifier rather than stripping it in the test. That matches how the other tests now compare videoId. The share link is the one place where the suffix is removed, but that concerns URL formatting, not this flow. The test should still pin down that tapping the notification adds the pushed clip to the feed.